The first-run setup panel does not walk properly. It asks for the API key before the user has said which platform it is for. The step bodies are also wrapped in an extra scrolling, padded column even though each section already scrolls and pads itself, and nesting one scroll inside another breaks layout. The wanted order is: first the platform's name and API URL, then the key (optional, since an Ollama platform needs none), then the check of the stored platform. Once that check reports ready, the app should move straight on to choosing the platform type instead of showing the status panel, so a new user can reach the chat list.

Today the wizard body renders ProviderSection (the key) on step 0, ProviderKeysSection (name and URL) on step 1, and ProviderStatus on step 2. All three sit inside a Column with weight(1f), verticalScroll(rememberScrollState()) and 20.dp horizontal padding. Forward from step 1 calls savePlatform, so the platform is stored right after name and URL are entered. The key is asked for first, before the user has said what the platform is. That reads backwards, and it clashes with Ollama, which needs no key.

The layout problem comes from the sections scrolling and padding themselves. A vertically scrolling child inside a verticalScroll parent is measured with unbounded height, which Compose rejects or lays out wrongly. It also doubles the padding. I could strip the scroll from each section, but they probably appear in other places where they need it. So I will make the wrapper a plain Column(Modifier.weight(1f)), leave scrolling and padding to the sections, and add a comment saying why. That lets me drop the rememberScrollState, verticalScroll and dp imports.

For the order, I swap the when branches so 0 maps to ProviderKeysSection and 1 to ProviderSection. Forward from step 1 still calls savePlatform, so the platform is now stored once the key step is left, with name, URL and key all known. The panel's inputsValid lives elsewhere and has to change to match: on step 0 it must require both name and URL, and on step 1 it must always be valid, since an empty key is fine for Ollama. I will update the class doc to describe the new order. On step 2, when status is UiStatusReady I draw nothing, because the panel's effect navigates to the next route. Rendering ProviderStatus at that moment would only flash it or leave a stray continue action. A null status still falls back to UiStatusIdle, and every other status still shows the panel.

A Robolectric test should start MainActivity with no stored platform, against the LLM stub. It should check that "Step 1 of 3" shows the name and URL fields, type into them and submit. Then it should reach "Step 2 of 3", type a key and submit. After that it should pick a kind on the platform-type screen, press Done and land on the chat list. Finally it should check the database: one platform row with that URL and token, and as many model rows as the stub lists.